The restart lambda behind the leaderboard header label, the leaderboard row label and the badge name is harder to read than it should be. Its invoke parameters have meaningless names (p1, p2), it copies its fields into locals and then builds a separate flags variable in every branch. Sibling restart lambdas in the project are being tidied the same way. This one should read the same: the parameters named for what they hold, and each branch visibly passing the captured values straight through. Behaviour must not change: the same composables get the same arguments, changed flags and defaults.

Today invoke copies variant, changed and defaults into locals, switches on the local variant, and in each of its three branches casts p1 to Composer, calls intValue on p2 and discards the result. It then computes a changedFlags variable from updateChangedFlags(changed | 1) and passes it, together with defaults, to LeaderboardHeaderLabel, LeaderboardRowLabel or BadgeName. The argument order differs per target: the header gets title, modifier, number, while the row label and badge name get modifier, number, title. The comment above the switch says every branch uses the same changed and defaults values, and that is the one thing worth keeping true. The locals and the three flag variables add nothing to it.

I plan to rename the parameters to composerArg and changedArg, switch on this.variant directly, and pass updateChangedFlags(this.changed | 1) and this.defaults inline at each call. Because the fields are only read, never written inside invoke, reading them in place is equivalent to reading the copies. I keep the casts and the discarded intValue calls, because the cast to Number still throws if the second argument is not a Number. I also keep the argument order of every call exactly as it is, and the getBadgeWidth call in the default branch, even though its result is unused, because it may matter in ways I have not checked. The comment shrinks to the statement about shared changed and defaults values, since the local copies no longer exist.

The sibling lambdas, namely the standing-icon and location-marker one, the table-cell content and the scoring dropdown, are getting the same renames and inlining, so the naming stays consistent across them. A test should pin down that, for each variant 0, 1 and any other value, the matching composable receives the captured title, modifier and number in its own order, with flags equal to updateChangedFlags(changed | 1) and the stored defaults.